The conversation-screen test classes each carry their own copy of the same helpers: inserting a message row, reading one column back by id, and polling until a condition holds while draining the main looper. The copies have already drifted; for example, one row builder takes an ack count and the other does not. I want one shared set of these helpers that every conversation test uses, so a schema or timing change is fixed in one place. Tests should read stored values the same way everywhere, and coverage that only repeats other tests can go.

Right now MessagesActivityTest has an instance method row() that inserts into Messages through the test's own db field. It checks results with db.compileStatement built by concatenating the id into the SQL and calling simpleQueryForLong. ConversationRowTest has its own row() without the ack count, a column() helper that runs a parameterised rawQuery and returns the value as a string, and its own static await(). GroupDialogsTest also has its own await(). These are near-identical copies, and they differ in small ways that will keep growing apart.

I want MessagesActivityTest to be the single home for row(), column() and await(), and the other classes to import them statically. That means row() and column() have to be static, so they can no longer use the per-instance db field. Instead they go through DatabaseHelper.getInstance().getWritableDatabase(). GroupDialogsTest already reads the database that way. I expect the db field in each test to come from that same singleton, but I should confirm this in the setup, because otherwise inserts and reads could land in different databases. await is imported from MessagesActivityTest by the other classes, so I also need to check that it is static and public to the package there before I delete the copies.

For reading values I take ConversationRowTest's column() rather than the compileStatement form. It binds the id as a parameter instead of splicing it into the SQL, it works for any column type, and it returns a string that the await lambdas can compare with "0".equals(...). That comparison also tolerates a null value without throwing, whereas simpleQueryForLong works only for numeric single values. The Is_New and Status checks in MessagesActivityTest then become column("Messages", "Is_New", id) and column("Messages", "Status", id). The row id has to exist, because column() calls getString right after moveToFirst. In these tests it always does, since the id comes straight from row().

ConversationRowTest's calls gain a trailing 0 for the ack count, to match the shared signature. Its own row, column and await go, along with the Callable import that is no longer used. GroupDialogsTest loses its await, and its Channel filter becomes a bound argument, for consistency with column(). In MessagesActivityTest, the AlertDialog and Dialog imports are only needed by groupButtonsAndInvitationReply, so they go with that test, and Cursor is added for column().

I am dropping groupButtonsAndInvitationReply. GroupDialogsTest seems to exercise the group dialogs and membership changes directly. Even so, I should check that accepting an invitation, the reply it sends, and the leave-and-status flow are still asserted somewhere before I count that coverage as kept. The same trimming goes beyond this file: MainActivityTest keeps only the error-dialog check. MessagesActivity also loses formatGroupMessageDate, so I need to make sure nothing still calls it.

What the tests must still pin down is unchanged. Marking a message read drives Is_New to 0. Resending a failed file sends one message to the peer and sets Status back to 0. Both are checked through the shared column() inside the shared await(), and await() still fails the test if the condition never holds. Every test class should compile against the single helper set, with no leftover duplicates shadowing the imported ones.